When some tabs in the menu tab layout are hidden, the row or column of tabs no longer lines up. If the first or last entry in the list is not shown, the visible tabs lose their anchor to the parent edge and the chain breaks, so they bunch up or drift. The visible tabs should always form a proper chain pinned at both ends, whichever entries are hidden. Separately, the styled attributes read in the constructor are never released.

In `populateTabs`, the chain logic decides each tab's role from its list position. A tab pins its start to the parent when `i == 0`. It closes the chain when `i == tabs.size() - 1`. Middle tabs hang only on `preViewId`. The loop probably skips entries whose `isSelected()` is false; I need to confirm that against the rest of the loop body. If it does, a hidden first entry means no visible tab ever pins its start, and a hidden last entry means no visible tab ever links back and pins its end. Position in the list is the wrong test; position among the shown tabs is what counts.

For the start, `preViewId` is still 0 until the first view is placed, so testing `preViewId == 0` picks out the first shown tab without a separate counter. For the end, I need to know ahead of the loop which index is the last shown one. So I scan backward from the end for the last selected entry and compare `i` against that. If nothing is selected the scan stops at 0. I still need to check what happens when only one tab is shown, since the start branch takes priority over the end branch.

A test should hide the first entry, then the last entry, and check that both parent edges are constrained and that neighbours link both ways. While I'm in the constructor, I'll also recycle the `TypedArray` after reading `vertical`.